In the ShowDialog helper, the field holding the alarm dialog is named `build`. That reads like a builder or a build step, not a live Dialog, and it makes showAlarm and closeAlarm harder to follow. Give the field a name that says what it holds. Behaviour must stay exactly as it is: the same dialog shows, it dismisses the same way, and the reference is cleared under the same conditions.

Right now ShowDialog keeps one private nullable `build: Dialog?`. showAlarm creates a Dialog with R.style.dialog and assigns it there. It then gets the window, sets up layout, background and content, looks up the button and message views through that field, and shows it. The OK button's listener dismisses its captured dialog `d`. It nulls the field only if the field still points at that same instance, so a later dialog's reference is not cleared by an older button. closeAlarm dismisses whatever the field holds and clears it. The field is private, so only this file uses the name. I'm renaming it to `dialog` and touching every use, with no logic change.

The rename must leave the identity check `dialog === d` exactly as it is inside the click lambda. Renaming the lambda parameter `d` to `dialog` would shadow the field and turn the comparison into a self-comparison, so `d` stays. The comment about only one dialog being tracked still holds. Since nothing outside the file can see the field, there is nothing else to update. A test, if any, should check that closeAlarm after showAlarm dismisses the dialog, and that a second closeAlarm does nothing.